CityPrefs has two public methods for saving the current city, and they write the same preferences file and key. Callers can't tell which one to use. The class should have a single way to save the city, with every caller, including the tests, going through it.

Right now CityPrefs has saveCurrentCity and also persistCurrentCity. The doc comment on persistCurrentCity says it writes the same file and key as saveCurrentCity. It opens the "city" shared preferences, puts "currentCity", commits, and always returns true. Having two entry points for one job invites drift, because a later change to one could miss the other. I'll keep saveCurrentCity since it is the name the comment treats as the reference, and delete persistCurrentCity. I'll check whether saveCurrentCity also returns a value before anyone relies on the constant true, but none of the call sites I'm touching use the return.

Every caller has to move over. HomeFragment's city picker dialog uses it, and so do two tests in CategoryDisplayTest, keywordSearchFindsByName and pagingLoadsMoreUntilAnEmptyPageAndRefreshStartsOver, which set PAGING_CITY before opening the screen. Those tests stay the same otherwise. If they still load paged rows for PAGING_CITY, that confirms saveCurrentCity stores a value that getCurrentCity returns. I should still search the project for any remaining persistCurrentCity callers.